EvaluateHistoryListAdapter no longer compiles against the updated ViewBindingQuickAdapter base class, which now takes the view binding inflater as an overridable function instead of a property. The evaluate history list must build again and inflate its item rows exactly as before.

Right now the adapter overrides a `bindingInflater` property with a getter that returns `EvaluateHistoryListItemBinding::inflate`, typed as taking a nullable `ViewGroup`. The base adapter, like the fragment bases being migrated in the same pass, now declares `getBindingInflater()` as a function. The old property override therefore overrides nothing. I can't keep a Kotlin property with that name either, because its generated getter would probably clash on the JVM with the inherited function. So I override the function directly and return the same method reference, which keeps the behaviour the same.

The parameter types have to match the base declaration exactly. For the adapter that means a non-null `ViewGroup`, since a list item is always inflated into a parent. The fragments keep `ViewGroup?`. The generated `inflate` accepts a nullable parent, so the reference fits either type. Any other subclasses of ViewBindingQuickAdapter probably need the same override and still need a look. A test should create a view holder from this adapter and check that `convert` binds an EvaluateHistoryEntity into the inflated item views.